The project is folding its duplicated helper classes (loggers, callback holders, the shared scheduler, listener interfaces) into single shared versions. DeviceManager still imports the old logger and device-name listener packages and reads listener and scheduler fields under their old names. It no longer builds against the consolidated types. Other code also reaches the known-devices map under more than one name. DeviceManager needs to compile against the shared classes and keep behaving as it does today. Listener dispatch, device-name updates, status-query scheduling and logging must be unchanged, and the map must stay one shared instance whatever name is used.

DeviceManager sends every event by walking the static `listeners` set. It casts each entry to `IndexedCallback`, switches on a type number and casts a target object by that number. Type 0 is the add-device page (an `AddDeviceCallback`), 1 is `DeviceModelImpl`, and the rest fall to other cases. The class logs through `log.Logger`. It tells device-name listeners through `view.DeviceNameListener.onChange`. In `scheduleStatusQuery` it takes a `TaskScheduler` from `SchedulerHolder`. After consolidation, the shared callback-holder class I'm building against names those two fields `index` and `payload`. `SchedulerHolder.scheduler` is now a `LocationManager2`. The logger that every former logger maps to lives in `app.ai.callback`. Nothing in this class changed in behaviour. It is just left pointing at names that are gone.

So the fix is a rename pass, not a redesign. Every `eventCallback.type` becomes `eventCallback.index`, and every `eventCallback.target` becomes `eventCallback.payload`. That covers the device-list, connection-state, current-device-info, SPP, BLE, current-device-change and device-name paths. The case numbers and the casts that follow stay as they are. The import moves to `app.ai.callback.Logger`. Its static `info(tag, msg)` has the same shape, so the call in `notifyCurrentDeviceChange` needs no edit. Its output gains the shared `PREFIX` and obeys its `level` threshold. The device-name path casts `deviceListener` to `ValueDispatchCallback` and calls `onValue(deviceName)` instead of `onChange`. I still need to confirm that whatever `DeviceModelImpl.deviceListener` holds at runtime really implements that interface. If it doesn't, the cast fails when the current device changes or a name is edited.

I could keep thin copies of the old classes, or subclasses that forward to the new ones. That is exactly the duplication the consolidation is removing, though, and it would leave two field names for the same data. Updating the call sites is cleaner.

`scheduleStatusQuery` changes more than the rest. The local variable becomes `LocationManager2`, and the delayed stop runnable is read as `stopTask` instead of `stop`. The method still calls `startLocation`, reads `handler`, and passes the scheduler into `new ActionTask(scheduler, 19, task)`. All of these need a look on `LocationManager2` and on `ActionTask`'s constructor. The delays stay at 5000L for both posts, and the guard on a non-null, connected `DeviceInfo` is untouched.

Other classes now refer to the known-devices map as `DEVICES` or `deviceMap`. I'll add both as `public static final` fields that point at the same `devices` instance. I won't copy or rename it. A `put` through any name is then seen through all three. That matters because a later entry for the same MAC replaces the earlier `DeviceInfo`, and the add-device list reads `devices` directly. A copy would quietly split that state. `AddDeviceCallback`'s fields are declared `Object`, so the existing casts to `MultiCallback`, `ConnectTask` and `String` remain necessary.

Tests should cover a few things. A type-0 listener's `MultiCallback` should receive the device list on a list change. A type-1 `DeviceModelImpl` should get battery and EQ re-published, plus `onValue` with the new name, on a current-device change. `DEVICES`, `deviceMap` and `devices` should be the same object. `scheduleStatusQuery` on a connected device should post the stop task and the action task, each delayed 5000 ms, and do nothing for an unknown or disconnected MAC.